Numbers in coloured number cells of PDF reports sit too low. Their baseline is placed at the very bottom of the vertically centred text box, so the text is not visually centred in the cell. I want the number to appear properly centred vertically.

The y position for the number is computed as aYOffset plus half of the difference between aHeight and lHeight. That puts the baseline exactly at the bottom of a text-height box centred in the cell. PDF text is drawn from its baseline, and the glyphs' descent hangs below it. So the text as a whole ends up shifted down by about one descent, and the cell looks bottom-heavy.

The method already has lLineOffset, which I take to be the descent (it still needs a quick check). I'll add it to the y offset so the baseline rises by that amount. The centred box itself stays as it is, and the horizontal logic for the alignments is untouched. I'll also reword the comment so it says the baseline is one descent above the box bottom, and keep the 20/8 example describing the box bottom. A test or visual check should confirm that the baseline equals the old value plus lLineOffset, and that the digits look centred for more than one font size.